The info-ID dialog's callback interface still uses logout names, onLogoutSuccessful and onLogoutFailed, for what is really the result of updating account information. Anyone implementing the listener is misled. The callbacks should be named for the update outcome, so the security dialog reads correctly.

In DialogSecurity, the listener passed to DialogInfoID has an onLogoutSuccessful that shows "Bạn cập nhật thông tin thành công!" and starts a CountDownTimer. Its onLogoutFailed shows the update-failed message. On the dialog side, Submit calls the success callback and then dismisses. On step 0, the back image (case 101) calls the failure callback before dismissing. None of this has anything to do with logging out, and the names are probably left over from a copied listener. I'm renaming the interface methods to onUpdateSuccessful and onUpdateFailed rather than adding new methods and deprecating the old ones. The interface seems to be internal, and keeping both pairs would mean every implementer has to handle duplicate callbacks.

Renaming abstract methods breaks every implementer. So DialogInfoID's interface, its two call sites, and the comment over case 101 all change together. The anonymous listener in DialogSecurity changes as well, along with the one in DialogInfoIDTest. Any other implementers of OnInfoIdListener across the project still need a search. Behaviour stays the same, so the tests should still show that Submit reports "success" and backing out of the first step reports "failed".